When two puzzle pieces are joined, the joining sound is supposed to play in full. On a device, though, it seems to get stopped before it finishes, so players hear a clipped click or nothing at all. The sound should start once per join and keep playing until it ends on its own. The current tests do not catch this, so a test that reproduces the device behaviour is also wanted.

The existing tests join pieces through juntar(), but Robolectric's stock ShadowSoundPool probably does not behave like a device's SoundPool. It likely does not hand back real, increasing stream ids or track which streams are still sounding. As a result, any code that stops a stream right after playing it, or plays and then stops again, passes unnoticed. The fix in the game code still needs a careful look at how the join sound is triggered and whether something calls stop on the stream it just started. For the test, I want a shadow that keeps the stock recording by calling super._play, then numbers each play from 1 and keeps the stream in a static sonando list until stop removes it. _play is the method the framework calls on API 34 and up, so I annotate it with minSdk = 34.

The test applies that shadow only to itself through @Config. It clears the static list first, since the list outlives each test instance. It sets num_ajuste to 0, runs juntar(), and asserts that the list is exactly [1]. That means one play, on the first stream, which has not been stopped. This rules out both a cut-off sound and a doubled play. Stopping an unknown id simply does nothing, as on a device. I also need java.util.ArrayList and the Robolectric annotation imports.